The Excel ACL test has its own private routine that rewrites solvozo.properties and tells the configuration bean the file was modified, so that settings can be changed while a test runs. A new login-mapping test needs the same ability, so copying the routine again would mean two copies of the same fragile simulation of the file watcher. The wanted outcome is that any host-based test can change the module's settings mid-test the same way, through the shared test host.

Right now ExcelAclTest has a private changeSettings(String). It writes the text to solvozo.properties through host.write. It then fetches the "solvozo.configuration" bean as a Configuration and calls handleFileModification with a MODIFIED FileModificationEvent for the file under host.classes. That is how the test imitates the watcher noticing the edit. Only this test can use it, which is why it needs its own imports of Configuration, FileModificationEvent, FileOperation and java.io.File.

The login mapping test has to switch ntlmAuthComponent.auth.alfresco.users off partway through. So I'm moving the routine onto HostFixture as a public changeSettings, next to write, since the fixture already owns classes and context. The other option was a shared base class for the tests. But these tests already hold a HostFixture, so a method on the fixture is the smaller step and needs no new type. The body stays the same. The event source becomes the fixture itself instead of the test instance, which probably makes no difference to the configuration.

In ExcelAclTest, the three calls become host.changeSettings and the private method goes away. Those four imports are no longer needed there; Configuration, FileModificationEvent and FileOperation move into HostFixture, which already imports java.io.File. The behaviour the Excel test checks should not change: the same 403/200 sequence after each settings switch still has to pass. The new login test then exercises the shared method in a second setting.